The comments in the field-reading loop of PosTableAreaCategoryConfigV1TO talk about a header's "b" and "c". The code actually reads `schemeField.type` and `schemeField.id`, so a reader cannot match the comments to the code. The comments should use the real member names so they stay accurate and easy to read.

The read loop calls `iprot.readFieldBegin()` and breaks when `schemeField.type == TType.STOP`. It then switches on `schemeField.id` for ids 1 to 3, and in case 1 it reads a value only when the type is `TType.I64`. The comments around this describe the stop check and the dispatch using the letters b and c. No member with those names appears in this code. The behaviour they describe is correct, but the wording points at fields a reader will not find. The fix is to replace b with type and c with id, keeping each sentence's meaning unchanged.

This is a comment-only edit. Behaviour stays the same, so no test is needed beyond confirming that the file still compiles. The same placeholder naming appears across many generated transfer objects, such as JobScheduleTO, LimitRuleTO, BasicAccountTO, SystemAttrTO and RotaInfoSettingTO. In those files "TProtocolUtil.a" and "TBaseHelper.a" also need to become skip and compareTo. I should change them all in one consistent sweep, so no file keeps the old wording.